When an audio cache index fills up, the oldest entry is silently forgotten, but its downloaded audio file stays on disk. Nothing refers to it any more, so it can never be cleaned up, and storage grows without bound as users play new streams. When the index drops an entry whose audio was cached, the file behind it should be deleted too. The outcome should be reported the way an ordinary cache delete is reported: a deleted broadcast on success, an error broadcast that names the path on failure. A file that is already gone should go unreported.

Today the backing LinkedHashMap in AudioCacheMap evicts its eldest entry through removeEldestEntry, which only checks whether size() exceeds capacity. The item vanishes from the map, but if it was cached, its file at getFilePath(key) is orphaned. The map already exposes a DeleteListener, which the service probably wires to its DELETED and ERROR broadcasts, so eviction can use that same reporting path.

I'll add an early false return when size() <= capacity. For an eldest entry whose cached flag is set, I'll delete its file before returning true. The delete must not run on the caller's thread, because setters are synchronized and may run on the main thread. So I'll reuse FileDeleteTask, the way the service's own delete does, and pass the result to deleteListener in its callback. I'll read deleteListener into a local first, since the listener may be cleared in the meantime. I'll check whether the file exists before starting the task, so an entry whose file has already gone raises no error. Uncached entries (queued or still downloading) have no finished file, so I'll skip them. I'll also update the class doc to say that eviction deletes the file.

The test should put two cached entries in the service's map: A points at a real empty file, and B points at a folder that holds another folder, which can't be deleted. Then it adds getDefaultCapacity() queued entries to push both out. It should check that A is no longer tracked, that a DELETED broadcast carries A's URI and path, that the file is gone, and that an ERROR broadcast's message contains the folder path. The broadcast receiver in the test setup must also listen for DELETED.